A NotifyServiceChangePacket built with a caller-supplied id goes out under a different, auto-generated stanza id, because the constructor ignores the id argument. Replies can then no longer be matched to the request. The packet should carry the id the caller passes in.

The constructor NotifyServiceChangePacket(String id, String superAccount, String personalAccount) sets the to and from addresses and then, per its comment, prepares a set IQ with oper notifyServiceChange. It never uses id, so getStanzaId() returns whatever id the packet generates by default. A caller that passes "n1" gets back some other id, and the response probably can't be matched to the request.

The fix is to call setStanzaId(id) in the constructor. The provider gives an empty id, so I only override when id is non-null and non-empty. If I set it unconditionally, a blank or null id would replace the generated one, which is a worse result than ignoring the argument. The test should construct the packet with "n1", "config.y" and "10001@y" and assert that getStanzaId() returns "n1". Callers that build this packet through the provider probably deserve a look too, so I can confirm that empty ids still keep the generated value.